The time-defense (arming schedule) settings screen toggles its loading animation by passing bare numbers, 1 and 2, into its state-switching method. A reader cannot tell from a call site what those numbers mean. The only hint is a mixed comment above the method. This makes the code easy to misread and easy to break if values drift from other screens. The loading show and dismiss states should be expressed through named, shared project constants. Behaviour stays exactly the same: spinner plus hidden save button while a request is pending, restored afterward.

Right now changeState in this activity switches on an int. Case 1 makes m_ivLoading visible, hides m_btnSave and starts m_loadAnim. Case 2 stops the animation, hides the loading image and shows the save button again. reqGetData and reqSetData both call changeState(1) before building their JSON request. The handler calls changeState(2) when a CMD_JSON or CMD_DEVICE_BIN_NEW message arrives, before it parses the reply. Nothing is broken, but the literals carry no meaning, and the Chinese comment describing them ("search 1, non-search 2") doesn't match how they are actually used.

I'd rather use the project's shared ConstantDefined class than add private static finals in this activity. Other settings screens probably have the same show/dismiss pattern, so one pair of names, LOADING_ANIM_SHOW and LOADING_ANIM_DISMISS, keeps them consistent. I still need to confirm that those constants exist in ConstantDefined and are compile-time int constants. A switch case label only compiles with constant expressions. Their values should be 1 and 2 so that nothing else calling changeState with literals changes behaviour. An enum would be stricter, but it would mean changing the method signature for little gain here, so I'll keep the int parameter.

The change needs the import of com.tech.define.ConstantDefined and the three call sites plus the two case labels updated. The default path of the switch and the handler's message checks stay as they are. A test, or at least a manual check, should confirm that starting a get or set request shows the spinner and hides save. It should also confirm that receiving the JSON response reverses that, the same as before.